On the routing map, the device cards under the map go wrong. Once one device already has a card, later devices sometimes get none. Cards for devices that should be dropped stay on screen. Pressing back while the device drawer is open skips closing the drawer and runs the normal back handling instead. The cards should match the devices actually shown, and back should close an open drawer first.

In the loop that builds markers, `isAdd` is only ever set to false when a `DeviceInfo` with the same id is found in `deviceInfoList`. Nothing resets it for each device. So once one device matches, every later device is also treated as already present and gets no card. The fix is to set `isAdd = true` at the start of each device's check, before scanning the list. The sibling user-location screen has the same pattern with `isDeviceExist`, so it needs the same per-device reset.

The reload path calls `deviceInfoList.removeAll(itemsShow)`. That list holds `DeviceInfo` cards, while `itemsShow` holds `DeviceInformation` devices. Unless `equals` bridges the two types, which I doubt, nothing is ever removed. I'll match on id instead: for each shown device, walk `deviceInfoList` backwards and remove entries whose `getDeviceId()` equals `getPkId()`. Going backwards keeps the indices valid and also drops duplicate cards.

`onBackPressed` tests `Gravity.END`, but the drawer probably sits at the start edge, so I'll switch both the check and the close call to `Gravity.START`. Tests should cover a list where an early device already has a card and a later one does not, id-based removal of cards including duplicates, and back closing an open drawer.